The user list rows still use the old row layout and its view ids. The rest of the screens are moving to the new group-ranking layouts. The user list should render through the matching new ranking-list row so its index, name and reward count look like the other ranking screens.

Right now UserListAdapter.getView inflates item_user_list when convertView is null. It then looks up tvRankingIndex, tvUserListName and tvUserListReward into UserListViewHolder. The comment there says it reuses the tvRankingIndex id, so the old layout had to declare a view with that id. The other adapters (RankingAdapter, FriendAdapter, PostAdapter, OrderAdapter2) are switching to the new group_* and members_* layouts. The user list should use group_rank_list2_item, with group_rank_list_item_no, group_rank_list_item_name and group_rank_list_item_recommend_num bound to the index, name and count views.

I keep the holder fields and the binding code as they are, and swap only the inflate call and the id lookups. That keeps the recycled-view path untouched. The new layout probably needs to declare those three ids as TextViews; otherwise the casts fail or a null view crashes at setText. The stale comment about tvRankingIndex no longer fits and should be updated. A test should inflate a row and check that all three holder views are non-null and show the bound data.